The splash presenter and several other presenters build their background flows and log their errors through types and calls with short, meaningless names. Examples are a disposable container called `h6.a_2`, flows built from `g6.b_2` and `m_2`, and a logger called `H7.a_2`. Nobody can tell what `.o`, `.j`, `.l` or `.m` do without digging through other code, so reviewing or changing the activation, RASP or biometric steps is slow and easy to get wrong. The flows should be written against the standard reactive and logging APIs under their usual names. What each flow does, and the order its steps run in, must stay exactly as it is.

Today `SplashPresenter` keeps its subscriptions in an `h6.a_2` container. `buildActivationFlow` returns `g6.b_2.d()` when biometrics are not available. Otherwise it builds `m_2.n(this::getDeviceIdentifier).l(this::resolveBiometricFlow)`. `runActivationFlow` continues that chain with `.c(m_2.n(activationValidator::validate))` and then `.l(this::buildRaspAction)`. It moves the work with `.o(x6.a_2.c())` and `.j(f6.b_2.e())` and ends in `.m(view::openStartScreen, this::reportError)`. `reportError` logs through `H7.a_2.d` before showing the error, and `stop` calls `disposables.d()`. From how they are used, these read as a Completable and a Single. The chain maps to andThen, flatMapCompletable, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The short names simply hide that.

The same names appear throughout the sibling presenters too: `HomePresenter`, `BiometricsListener` and `StartPresenter`. So this is not a one-file rename. I am moving all of them to the RxJava 3 types and RxAndroid's main-thread scheduler, and the logging to Timber, in the same pass. The inferred mapping is confirmed by the other call sites: `.v`/`.q` on Singles, `.g` for doOnSubscribe, `.e`/`.f` for doFinally, and `g6.b_2.i` for mergeArray. I will also check the remaining files that use these types.

I could keep the existing names and just add comments, or put a thin wrapper with readable method names over them. Either would leave two vocabularies for the same thing, and every new flow would still have to learn the odd one. Using the library types directly means the code reads the way any Rx developer expects. The signatures then say what they return: `Completable` for `buildBiometricCheck`, `buildActivationFlow` and `buildRaspAction`, and `CompletableSource` for `resolveBiometricFlow` so it fits `flatMapCompletable`.

Some details need care. `stop` must map to `clear()`, not `dispose()`. `start` can run again after `stop`, and a disposed container would immediately dispose every flow added later. That would silently break the activation and RASP flows on the second start. `getDeviceIdentifier` throws `DPAPPSFrameworkException`. `Single.fromCallable` accepts a checked exception and routes it to the error path, so it still ends in `reportError`. `activationValidator::validate` feeds `buildRaspAction(int)`, so its result is boxed and unboxed. A null there would fail `fromCallable`, and I need to look at what `validate` returns. The order of steps stays the same: the biometric step first, then validation, then the RASP action. `openStartScreen` runs only on completion.

Other signatures must line up. `view.createRaspFlow` and `view.createActivationFlow` now have to return `Disposable`. `biometricsStorageManager.setBiometricsAsync` must return something `andThen` accepts. Both probably change in their own files along with this one, and I need to confirm that. The `receivedRaspInfo` guard in `onRaspInfoReceived` and its reset in `start` are untouched.

Tests should run with the schedulers swapped for trampoline ones, using the RxJava and RxAndroid plugin hooks. They should pin down the following cases. An empty identifier disables biometric support and stores biometrics as off. A non-empty identifier leaves them alone. Unavailable biometrics skip straight to validation. The validation result reaches `triggerRaspAction`, and success opens the start screen. Any thrown error is logged and passed to `view.showError`. A stop followed by start still subscribes and runs the flows. Rasp info is accepted only once per start.